In PlugInCursor, getType returns bare numbers (3, 1, 0) for column types, and isNull compares against a bare 3. A comment is the only thing saying what these numbers mean. The cursor should express its column types with the platform's named type values, so a reader can check them without looking up the framework's numbering. Behaviour must stay exactly the same.

Right now getType maps columns 0 through 3 and 8 to 3, columns 4 through 7, 9 and 10 to 1, and every other index to 0. A comment explains that these stand for the string, integer and null field types. isNull returns true only when getType gives 3 and getString returns null. The values are correct, but a reader has to trust the comment. A future edit could also change the comment and the number separately, so they stop matching. I'll import android.database.Cursor and use FIELD_TYPE_STRING, FIELD_TYPE_INTEGER and FIELD_TYPE_NULL in both methods. The constants have the same values, so the column-to-type mapping and isNull behave as before.

The same kind of cleanup is happening elsewhere. Pager listeners will use AccessibilityEvent.TYPE_VIEW_FOCUSED instead of 8, and the tab adapter will use POSITION_UNCHANGED instead of -1. The comment in getType shrinks to a note about unknown columns, because the constants now say the rest. A test should check getType for each listed index and for an out-of-range index. It should also check that isNull is true only for string columns whose value is null, and false for integer columns.